If the user presses Back on the launcher screen before the one-second splash delay is up, the main screen still opens a moment later, even though they have left the app. Leaving the launcher early should cancel that pending start, so the app stays closed.

In onCreate the launcher builds a local Handler and posts a LaunchMainRunnable with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can withdraw the message. The activity may finish before then, for example through Back. The runnable still fires on the main thread and launches the main screen on top of whatever the user went to. It probably also keeps the finished activity alive until then.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post on it. That beats tracking the single runnable, and it matches the onDestroyView cleanup the list fragments are getting. A test should press Back within the first second and check that the main screen never starts. The normal path, waiting the full second, should still launch it.